The logging calls in VodCache, and across the model, parsing and notification classes, pass a bare number such as 2048 as the log category. Readers can't tell which subsystem a message belongs to, and a typo would go unnoticed. Use the named category constants on Log so each call states its category plainly.

Right now VodCache logs "Can't find VodService for Vod id = " with the literal 2048 in three places: the series-list, single-episode and seasons-list lookups. The same literal shows up in JSON-parsing catch blocks throughout the model classes, in the notification text getters and in BsDbOpenHelper.onUpgrade. One ServiceModel warning uses 128 instead. Log probably already defines named constants for these categories. I'll swap each literal for the matching name: DATA_CACHE for 2048 and APP for 128.

I'm not wrapping Log or adding a new helper. A one-for-one substitution keeps every call's behaviour as it is, assuming the constants really equal the old numbers. That equality is the thing I still need to check in Log before committing. Other numeric uses elsewhere in the project need a search too so none are left behind. There's no real logic to test. Compiling and seeing the same category filtering in output is the meaningful check.